When the device information view is pointed at a different fault, meaning a new CTV_DEV_ID or CTV_INDEX_TIME, and refreshed again, it keeps showing the panels and data of the fault that was loaded first. The SCADA panel, for example, still names the earlier device. Switching faults should reload every source so that each panel describes the fault that is now selected.

Right now startThread overwrites devID and indexTime from the parameters and then rebuilds. The loaded-source bookkeeping stays from the previous fault: the bit set, compMap and wamsBean. Each source checks its bit before querying. Once a source has loaded for the first fault, it is never queried again for a new one. The warningInfo block sets bit 5, and after that its query is skipped. So the panels keep the old content. I want to compare the new id and time, which are strings built with + "", against the current ones before assigning them. If either differs, I hide every component in compMap, clear compMap and bit, and null wamsBean. That way every source runs again. A refresh of the same fault keeps the current behaviour of skipping what is already loaded. Clearing on every call would be simpler, but it would re-query everything each cycle. I also need to update the comment on the bit 5 block to say "once for a fault".

The test inserts two faults into alarm_brief and other_fault with the same index time and different dev_ids. It sets the parameters for each in turn on one view, calling startThread and then stopRefreshData. It then asserts that the SCADA panel text contains the second device name, 丁戊线. This pins down that a dev_id change alone triggers the reload.